The click, long-click and switch callbacks on settings rows are typed to return an unclear local type, N4.j_2, instead of Kotlin's standard Unit. That makes them awkward to pass standard Kotlin lambdas to. The callbacks should use kotlin.Unit so they read and compose like normal Kotlin function types.

In the toggle action, both the boolean-toggle branch and the default branch read preferenceItem.onClickAction into a local typed Z4.l_2<ScreenState, N4.j_2>. They call it with the screen state only when it is non-null. The callbacks' return value is never used, so N4.j_2 serves only as a "no result" marker. Replacing it with kotlin.Unit says that directly. It is cleaner than adding casts or adapter wrappers at each place where a standard lambda gets passed in.

The field types live on PreferenceItem, so its onClickAction, onLongClickAction and onSwitchAction fields, its constructor parameters and its casts all change together. The readers also need matching local types: AuthStatusAction, ActionMenuBuilder and ActionTask. ActionTask's own return statements should hand back Unit.INSTANCE instead of N4.j_2.a. Any remaining reference to N4.j_2 as a callback result will fail to compile, so I should search for the rest. The call order must not change: in the toggle action the new value is still saved before onClickAction runs. A test should check that a toggle row flips its value and that onClickAction sees the flipped state.